The Audio166890 playlist manager still uses the old "com.ExampleLabs" prefix for its intent actions, extras and status preferences. Sibling playlist managers are moving to a shared "com.example" prefix. Components that use that prefix cannot drive this service, and they never receive its broadcasts. The service also no longer matches the current Playlist API: the loader's save-time field and the metadata copied during expansion now have different names. I want this service to build against the current Playlist classes and to speak the same "com.example" action and extra vocabulary as the others.

Today the service decides what to do by comparing the intent action against literal strings that begin with "com.ExampleLabs.laguemosijiwaku.bonek.Audio166890.PlaylistManager.action." for LOAD, EXPAND, SAVE and CANCEL. It reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource ids and SAVE_AFTER_EXPANDING under "com.ExampleLabs.laguemosijiwaku.bonek.PlaylistManager.extra.". It sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under the same old prefix. Both getStatus and setStatus use the old prefix as the SharedPreferences name. The sibling managers I am aligning with switch from their own prefixes ("com.BelteVia", "com.exampledev") to "com.example". That probably means callers and receivers expect "com.example" too. As it stands, this service would ignore their intents, because no branch matches, and nobody would hear its broadcasts.

The fix is to move every one of these strings to "com.example", keeping everything after the prefix exactly as it is. That includes the existing split: actions, broadcasts and the preferences name carry the "Audio166890.PlaylistManager" segment, while extras use plain "bonek.PlaylistManager.extra.". Collapsing that split would break the contract the siblings share. I could pull the repeated literals into constants, and the repetition invites it. But the siblings keep inline literals, and a plain prefix swap is easier to check against them, so I keep the strings inline.

The second issue is the Playlist API. Its types appear to have changed, judging by the sibling managers moving to PlaylistFile, toPlaylist and a timestamp field. In loadPlaylist, the age calculation reads playlistLoader.savedAt, and it should read playlistLoader.timestamp instead. The age logic itself stays as it is. A maxAgeMillis of zero or less turns the check off. A negative age, or an age above the limit, counts as stale. In the EXPAND branch, the expander now copies description, category, author and artwork from the currently loaded playlist, rather than version and updated. That matches the metadata the builder seems to carry now. I still need to confirm those field names on Playlist and PlaylistExpander before relying on them.

One edge case: the preferences name changes, so a status written under the old name is no longer read. On an existing install, getStatus returns UNKNOWN until setStatus writes again. I accept that, because the status is transient job state, but it is worth knowing. Any intent sent with the old action strings now falls through every branch and does nothing, including CANCEL in onStartCommand. Callers therefore have to switch at the same time.

Other places still need a look. That includes anything that starts this service or registers for its broadcasts, such as activities, receivers and manifest intent filters. Constants for these names may live elsewhere, and the remaining sibling managers also need checking for leftover old prefixes. The default for maxAgeMillis stays at 86400000. The null-or-empty filename handling stays as it is.

A test should check that getStatus reads back what setStatus writes under the new name. It should check that a LOAD intent carrying the new FILENAME extra produces a PLAYLIST_LOADED broadcast with the filename under the new extra key. It should check that a new-prefix CANCEL sets the cancelled flag, and that an old-prefix action is ignored. It should check that an expanded playlist keeps the loaded playlist's category and artwork. Finally, it should check the age boundaries against timestamp: maxAge of zero or less always accepts, an age exactly at the limit is fresh, one past it is stale, and a future timestamp is stale.